On the home tab list, the "回到顶部" (back to top) word beside the to-top icon stays on the page even when the list is near the top. Only the icon hides today. The word should show and hide together with the icon: hidden until the user has scrolled more than four screen heights, then hidden again once back near the top.

In TabFirstFragment2's scroll listener, I compare computeVerticalScrollOffset against four screen heights and toggle ivToTop between VISIBLE and GONE. The icon sits in a parent frame together with its "回到顶部" word, and only the icon is toggled. So the word is never hidden. The ScrollTopListener comment also says that a view set GONE during the list's layout pass leaves its frame at its old size. Hiding the word as a second sibling could run into the same stale-frame problem. Toggling the parent, ((View) ivToTop.getParent()), hides the icon and the word as one unit, and the frame's size follows. ScrollTopListener needs the same treatment, and the test base gets a helper that counts a word only if it takes up room.

The home-list test should check three things. The word is not seen at first. It appears after scrolling far down and tapping it. After the list scrolls back, "乐园门票" is shown again and the word is gone. The threshold and the visible flag stay as they are.